The scenario runner's naming is inconsistent, which makes it hard to follow. One constructor calls the ScenarioCallback2 control parameter `teeleaseContainerControl`, others call it `relationConfigControl` or `controlLoopManager`, and `initialize` calls it `runControl`, yet all of them end up in the single `testControl` field. The ScenarioTracker field is named `registry` and sits beside a separate `entryRegistry`. Two constructors also spell their parameter `destinaton`. I want consistent, descriptive names throughout, matching the sibling scenario class's tracker field, so readers can tell the two registries apart. Behaviour must not change.

Today every constructor of BtsScenarioRunner takes a ScenarioCallback2 argument, and each one names it differently: `teeleaseContainerControl`, `relationConfigControl` or `controlLoopManager`. Each constructor either passes that argument straight to `initialize` or chains it to another constructor through `this(...)`. In `initialize` it arrives as `runControl` and is stored in `this.testControl`. The names suggest three different collaborators, but there is one role: the test control callback. A reader who opens any single constructor gets misled about what is being passed in.

The field naming has a second problem. The class holds `entryRegistry`, a ScenarioRegistry that receives BtsTestScenario entries. It also holds `registry`, which is actually a ScenarioTracker obtained from `ScenarioTracker.instance()` and used to `register` the runner against a scenarioId and later `record` the confirmation status. Its own Javadoc says it "Tracks scenario ids and their final status", yet its name collides conceptually with `entryRegistry`. In the other scenario class the same collaborator is being renamed to `tracker`, so I'll use `tracker` here as well and keep the two classes aligned.

The plan is a pure rename with no behavioural change. Every ScenarioCallback2 constructor parameter becomes `testControl`, matching the field it feeds. The ScenarioTracker field becomes `tracker`, and the two call sites in the run path update with it: the `register` call after a successful setup and the `record` call when a confirmation arrives. The misspelled `destinaton` parameter in the two NodeType-taking constructors becomes `destination`.

In `initialize` I'm also giving the parameters the names of the fields they set: `btsIndex`, `repeatPeriod` and `timeoutSeconds` instead of `bts`, `period` and `timeout`. That means the assignments must use `this.` to avoid self-assignment. They already do, but I need to check each one reads `this.x = x` rather than `x = x`. A silent self-assignment would leave `repeatPeriod`, `btsIndex` or `timeoutSeconds` at zero, which would be easy to miss. The parameter order stays the same, so callers still pass their third int into the slot stored as `timeoutSeconds`.

One oddity I'm deliberately not touching is how constructors map their arguments into `initialize`. Some pass `ueIndex`, `startId` or `callRate` into the slot stored as `btsIndex`. They pass `timeout` or `inCallStatusI` into the slot stored as `repeatPeriod`, and `-1` or `action` into the slot stored as `timeoutSeconds`. That mapping is unclear, and fixing or documenting it would change semantics, which is out of scope for a rename. Renaming the `initialize` parameters makes the mismatch more visible, which is useful for a later look. I'm also leaving `entryRegistry` alone, since it genuinely is a registry.

Because every change is a private field or a parameter name, nothing outside the class should be affected. Constructor signatures by type are unchanged, so callers compile as before. It's still worth a grep for reflective or string-based access to a field literally called `registry`, though that is unlikely. Tests should pin down that a runner built through each constructor family still reaches `initialize` with the same values. In particular, `btsIndex`, `repeatPeriod`, `timeoutSeconds` and `destination` should match what the old code stored, and a successful run should still call `register` and then `record` on the ScenarioTracker singleton with the right scenarioId and status.